Half-finished work is easy to lose today. If the proposal editor, a reconcile with Windows or a new tag definition is recreated mid-edit (by rotation or the process being reclaimed), what was typed or chosen should still be on screen afterwards. When the person returns to the queue later, it should offer "Продолжить черновик" to reopen that work. The queue copy screen should list unfinished work under "Сохранённые черновики". A draft should stop being offered once it is saved to the queue, closed or submitted. People prepare these changes offline and should not have to retype them.

I want one end-to-end scenario in QueueCopyTest that pins down the whole draft lifecycle across three kinds of unfinished work. The first is a change proposal typed in OutboxActivity. The second is reconcile choices made against a Windows card. The third is a new tag started in CatalogActivity. Each gets recreated via its ActivityController, and the test checks that the text or choice is still on screen. That means "Список в работе" in the proposal, "требуется выбор: 0" with the Windows version 1 value picked for Title, and "срочно" in the new definition. I also need to check that the draft can be reached again from another entry point. For the proposal and the tag this is the queue's "Продолжить черновик". For the reconcile draft it is the "Сохранённые черновики" entry on QueueBackupActivity, following the intent into OutboxActivity.

Equally important is that drafts go away. After "Сохранить в очередь" the queue no longer offers to continue. After closing the reopened reconcile, the copy screen's saved-drafts list no longer has "Черновик reconcile". After "В очередь" on the tag, a fresh OutboxActivity shows no continue button. Without these checks a draft store that never forgets would pass. The expected UI labels are the user-facing ones. Whether the production screens already keep and clear these drafts still needs a look, and this test is what should hold them to it.

This test keeps several activities alive at once: a queue, the backup screen, the reopened outbox and the catalog. The shared helpers in OutboxFlowTest currently treat ShadowAlertDialog.getLatestAlertDialog() as the current dialog whenever it is showing, regardless of which activity owns it. With several activities, screen, click and type on one activity could read or tap a dialog that belongs to another. So I scope dialog lookup to an activity. I unwrap the dialog's context through the ContextWrapper chain and accept the dialog only if that chain reaches the given activity. Otherwise the helpers fall back to the activity's own decor view. Every existing caller passes its activity, so single-activity tests behave as before.

Edge cases worth keeping in the scenario are a dialog left showing on a backgrounded activity, and recreating while a reconcile choice sits in a dialog flow. The "Закрыть" path is there to prove that abandoning work, not only finishing it, clears the draft.